Several Robolectric test classes each declare their own private helper for reading a TextView's text by id, and some also declare one for typing into an EditText. Many assertions cast views by hand and call getText().toString() inline. This copy-paste repeats the same small idea across the suite, clutters the tests, and forces each class to import widget types only for casting. Reading a view's text, from either an activity or a list or grid row, and typing into a field should each be one shared, uniformly named call. Test behaviour must stay exactly as it is.

Right now the vehicle-detail test has its own private static `text(Activity, int)`. It casts `findViewById` to TextView and returns the string. It uses this for the detail fields (`tv_00`, `tv_01`, `iv_car_id`, `tv_04`, `tv_11`, `tv_14`) and for the company name on the cars tab. When it needs the title of a grid or list row, though, it skips the helper and writes the cast inline, because the helper only takes an Activity and the row is a plain View. The sell, other-version and start tests each have an identical `text` helper. Some have a `type` helper wrapping an EditText `setText`, and others do that cast inline.

The suite already routes UI operations through the shared `Ui` class: `Ui.tap`, `Ui.waitUntil`, `Ui.layout`, `Ui.start`, `Ui.started` and `Ui.findText`. Text reading and typing are the odd ones out. I'll give `Ui` a `text` that works on an Activity and also on a View, so grid and list children go through the same call, plus a `type` for EditText. I could pull the private helpers into a common base class instead, but the tests don't share a superclass, and `Ui` is plainly the home for these utilities. I could also give `text` a single View parameter and pass the activity's decor view. That would make every activity call site wordier, so an Activity form next to a View form reads better. I need to check that `Ui` doesn't already have a `text` or `type` whose signature would conflict with these.

Semantics must match exactly. The helpers cast to TextView and call `getText().toString()`. The shared version should do the same, so a missing id or a wrong view type still fails loudly and doesn't get swallowed. EditText is a TextView, so reading `et_price` through the same method still works, as the edit-screen check in the sell test expects. The `waitUntil` lambdas call `text` on every poll. That's fine, since it's a plain view read with no side effects. `type` should keep calling `setText` directly, without simulating key events, so text-watcher behaviour stays as it is.

With the helpers gone, the `android.widget.TextView` import becomes unused in this file. Where `EditText` was only used for casts, that import goes away in the other test classes too. Other imports, such as ListView, GridView, HeaderViewListAdapter and ViewGroup, are still used for `rows`, the similar-vehicle grid and the picture pager, so they stay. The `rows` helper is specific to this class and stays local.

In this file every former `text(a, …)` call becomes `Ui.text(a, …)`. Both inline row casts become `Ui.text(row, R.id.tv_car_more)`. The same substitution applies across the other test classes, including `Ui.type` for field entry. Files not covered here may also carry copies and need a look.

No new tests are needed. The existing assertions are the check. Every expected string, such as "21.5万元", "【编号】：1", "看车地点：北京北京市" and "老张二手车行", has to keep passing unchanged. The similar-vehicle flow still waits until `iv_car_id` differs from "【编号】：1" and checks that `tv_00` ends with the tapped row's title. If the whole suite stays green, both `Ui.text` overloads and `Ui.type` behave the same as the helpers they replace.